When a video is rotated and also mirrored or cropped in the edit screen, the saved file does not match what the user chose. The crop window and the mirror are picked on the unturned picture, with the turn only drawn over the preview, yet the saved result does not reflect those choices the way the user made them. The finished video also never shows up in the gallery, so users think nothing was saved. The saved file should match the choices as made on screen, and it should appear in the gallery once saving finishes.

Right now setffmpeg builds the command chain as rotate, cut, mirror, crop. Each step reads the previous step's output. Rotation runs first through FFmpegUtil.rotare with -mRotation, and only when mRotation%360 is not 0. Crop is treated as the last step, so its output never becomes the next input. The crop string comes from bitmapRect, and the user draws that rectangle on the picture before any turn, because the preview shows the turn only on top. Once the file is rotated first, the mirror and crop both land on a turned frame, so the region and the flip axis are wrong for the file the user actually gets.

I would rather move rotation to the end than map the rectangle into rotated coordinates. Mapping would mean swapping width and height, flipping the offsets for each quarter turn, and working out how hflip combines with a turn. Running cut, mirror and crop on the unrotated video means bitmapRect and the mirror apply exactly as the user chose them, and the turn comes last. A few things follow from that. Crop now has to set input=output so that rotation reads the cropped file. Rotation needs a fresh name from SDCardUtil.getvideoFileName, because output may already hold the crop result. Rotation still adds nothing for multiples of 360, and it still goes into outlist, so the finish handler deletes every intermediate file except the last.

For the gallery, the finish branch of the handler registers the last entry of outlist through FileUtils.insertVideo after the cleanup. That entry is the file that survives, whichever steps ran. When nothing is chosen, the list stays empty and the finish message never arrives, so there is nothing to insert.

The current test hides the coordinate question. It reads the region back from CropImageView and applies transpose before crop, which only restates whatever the code already does. It also plays a 320x240 clip, so preview pixels and video pixels may line up by accident. I will use a 400x224 clip, shown at 320x179, and fix the expected chain independently as hflip, then crop=179:179:110:22, then transpose=clock. The 179 square is the centred 1:1 window at 80% of the height, expressed in the video's own pixels. That needs video(width, height) and hostPlaysVideos(width, height) in TestSupport. Whether bitmapRect is already in video pixels rather than view pixels still needs a look; this size mismatch is meant to catch it if not.

The test should compare the output's dimensions with the expected file's dimensions instead of assuming a square. It should keep the duration check near 2 s and compare a frame against the expected frame using the probed width. Finally it should check that movies() equals gallery(), so the saved file shows up in the gallery and nothing extra is left behind.